The test suite reads the current level's enemy list (the private `npc` array on `Map`) in several places, and each test class has its own reflection helper to do it. Other tests borrow these helpers from unrelated classes such as CombatTest or LevelSelectTest, so test classes depend on each other. I want one shared way for tests to get the enemies and other private game fields, so the test classes stand on their own and the reflection lives in one place.

Right now CombatTest has a static `enemies()` that reflects on `Map.class`'s `npc` field of `SnakeView.map` and wraps a `ReflectiveOperationException` in an `AssertionError`. LevelSelectTest has another copy that throws `Exception` instead. HeroControlsTest and InLevelPanelsTest each carry a generic `field(Class, String, Object)` helper. GunmanMiceTest, EnemiesTest and BossesTest call `CombatTest.enemies()`. ResultScreenTest calls `LevelSelectTest.enemies()`, and HeroGrowthTest calls `HeroControlsTest.field`. Reaching across test classes like this is fragile. If one of those classes is removed or its helper is changed, unrelated tests stop compiling, and the copies have already drifted in how they report errors.

GameHost is already the shared harness that every test uses, so I'll put a public static `enemies()` there, built on a public static `field(...)` that keeps the `AssertionError` wrapping. InLevelPanelsTest's `tvShow()` can then call `GameHost.field` with a null receiver, since that is a static field. In CombatTest I'll switch both calls to `GameHost.enemies()`, delete the local helper, and drop the now-unused `Map` import. The other test classes need the same edits and import cleanup. Behaviour should stay the same, and the one change is that LevelSelectTest's failures now come as `AssertionError`. Leaving `npc` private and reading it through reflection keeps the game code untouched. No new test is needed, because the existing suites that read the enemy array cover the shared helper once they compile and pass.